The block, unblock and block-list IQ factories use opaque IQ type constants (Type.a, Type.b) and reach the user token through ElvavoDatabase$User.currentUser. These need to read clearly as get/set requests and match the XMPP and database APIs the rest of the SDK is moving to, so the code builds and stays readable.

Right now createBlock and createUnblock set Type.b, createBlockList sets Type.a, and createBlock takes its from address via ElvavoDatabase$User.currentUser.getToken(). The single-letter constants don't say which IQ type they mean. The same swap is happening across the SDK: other requests go to IQ.Type.SET or GET, the error check in ChannelPacket goes to IQ.Type.ERROR, and the token is read with the static ElvavoDatabase$User.getToken(). This class has to follow, or it no longer lines up with those APIs. I map b to SET and a to GET, the same mapping the sibling requests use, so block and unblock stay set requests and the list stays a get.

Unblock still sets no from address. I keep that as it is here, but it is probably worth a look. A test should check that each factory produces the expected blockType and IQ type, and that createBlock carries the current token as from.